The recording view's method that wraps up a finished take is named test(). It is not a test. It resets the completion flag, dismisses the dialog, renames the output file and notifies the listener. The handler fallback, onComplete and stopPreview all call it, and comments here and in RecordCompleteRunnable point to it. Anyone reading the stop/complete flow sees "test()" and may take it for debug code that is safe to delete. The method should carry a name that says it finalizes the take, with behavior unchanged and every reference updated to match.

Today the private method test() in the recording view is where a take ends. It sets tempIsComplete back to true and then does the dialog, rename and listener work on the UI thread. Three paths reach it. The first is the no-arg Handler, whose dispatchMessage calls it for every message whatever its what, and which serves as the 3 s fallback. The second is onComplete, which calls it only if handler.hasMessages(0) is still true, after removing that message. The third is stopPreview, which calls it right after recorder.stopPreview() instead of waiting for the fallback. The name says none of this, and it reads like scaffolding someone forgot to remove. The danger is that someone "cleans it up", and then none of the three paths finishes a take.

I'll rename it to finalizeTake(). The method's doc comment already says "Finalizes a take", so the name just follows the existing description. I considered adding a doc comment and keeping the name, or splitting the method by caller. A doc comment doesn't help at the call sites, which is where "test()" confuses people. Splitting would change behavior that the handler fallback and onComplete rely on through the hasMessages(0) check. A pure rename has the least risk. The method is private, so only callers in this file need updating.

Comments need updating too, because several explain behavior by naming the method. They are the videoPath field doc, the isMaxDuration comment in the max-duration branch, the Handler doc, the onComplete comment about the pending fallback, and the destroy comment saying a null recorder is checked by it and by RecordCompleteRunnable. RecordCompleteRunnable's class doc and its note about the missing ".mp4" filter also compare themselves to test(), so they change as well. I'll search the project for other textual mentions, such as logs or docs, which still need a look. I'll leave the odd log strings and the broadcast action untouched, since they are outside this change.

Behavior must stay exactly the same. I'm keeping the order in stopPreview and the hasMessages(0)/removeMessages(0) guard in onComplete. No test exists to rename. A useful check would confirm a few things. Stopping a recording still resets tempIsComplete and notifies the listener exactly once when onComplete arrives while the fallback is pending. If the fallback fires first, onComplete sends the broadcast instead of finalizing again. stopPreview still finalizes immediately.